On the shared micro-lessons screen, several entry points do not lead anywhere useful. Tapping a teacher in the top-teachers grid does nothing. Typing a word in the search popup and tapping the search icon only reloads the list on the same screen. Tapping one of the recommended category labels in that popup only copies its text into the search box. Each of these should open the screen that lists the matching lessons: that teacher's lessons, the lessons found for the word, or the lessons in that category. That way users can reach lessons straight from these entry points.

Right now `TeacherResourceActivity` sets an item click listener on `topGridView` whose `onItemClick` is empty, so a tap on a top teacher is ignored. The search icon's anonymous listener reads `searchEditText`. If the text is empty it does nothing. Otherwise it builds a fresh `ResourceHomeInput` with `search_type` "search_key", `order` "-", `order_by` "watchcount" and `page` 1, then clears `lessonList` and calls `loadLessons`. It also resets the two video headings and dismisses the popup 200 ms later. The category labels in `searchFlowGroup` carry their text as a tag, and by the comment their handler only copies that text into the search box. None of the three opens anything, which is the gap.

I want each of these to start `TeacherResourceTopActivity` with an intent that tells it which lessons to list. The handlers grow past what reads well as anonymous classes nested in an already long method, so I am pulling the grid handler and the search-icon handler out into their own listener classes that take the activity. The label handler changes too. The tag stays the label text, but the handler now uses it to tell which category was picked instead of filling the search box. I am updating that comment so it no longer claims the text is copied. I would rather not rebuild the in-place reload with a different ending. A separate screen matches what the other "open lessons" paths do, and it leaves the shared list as it was.

Edge cases: an empty keyword should still do nothing and open no screen. The popup should still close after a search. A grid click must map its position to the right teacher in the grid's adapter data. I still need to check that `TeacherResourceTopActivity` exposes its loaded `lessons` in a way a test can read. I also need to check that the test server data answers a teacher query, a keyword query and a category query with distinct lessons.

The tests need to pin down which lessons the opened screen lists, not just that something started. A helper starts the shared screen and waits until `lessonList` holds two entries and the top grid shows two teachers. A second helper starts the next activity from `nextStarted`, waits for its lessons and joins their ids. Then three tests cover the cases. Clicking grid position 0 should list "701". Searching "分类" through `popup()` should list "702". Clicking the `my_tinny_course` label via `clickText` should list "701". The `AppHost` helpers `popup`, `clickText` and `nextStarted` probably need to exist or be added for this.